The bottom-sheet composable in z3_2 builds its remembered select callback from u8_2, a class in androidx.compose.material whose name says nothing and which has no real tie to this screen. It should be an ordinary, readable no-op select handler for TripHistoryDeviceType. Then the screen no longer depends on that class, and a reader can see at once that selecting does nothing.

Right now z3_2 remembers `new u8_2(2)` as the select callback the first time `rememberedValue()` returns `Composer.Companion.getEmpty()`, and reuses that instance afterwards. The dismiss callback is remembered the same way, and the comment after the select block says both keep the same instances across recompositions. What u8_2 does is unclear from its name and its int argument. I'm treating it as a one-argument callback that does nothing, which is probably what it is, but I want to check its body before swapping it out.

I'll replace it with a typed lambda, `Function1<TripHistoryDeviceType, Unit>`, that returns `Unit.INSTANCE`, and drop the u8_2 import. I'm not adding a named class because the other screens are moving to inline lambdas in the same way. The remember-once guard stays as it is, so the instance is still stable across recompositions, and the dismiss path is not touched. TripHistoryDeviceType and Unit need to resolve in this file. A test should confirm that the select callback is the same instance across recompositions and that invoking it has no side effects.